A few identifiers in the Branch deep-link handling are misspelled. One is `defineMatchGuarantiedAndLaunchNFAFlow` in BranchInteractor, and another is `isGuaranteedMach` in BranchPlugin. A nearby dashboard binder also uses the unclear name `title2`. These should read correctly so the match-guaranteed logic is easier to search for and understand. Behaviour must not change.

In BranchInteractor, the private helper that decides whether the stored user name has to be compared is named with "Guarantied" instead of "Guaranteed". It treats any matchGuaranteed value other than an explicit false as a match. Its only caller is the ContainerCryptoManager callback, which passes branchState.matchGuaranteed. BranchPlugin reads "+match_guaranteed" into a local called isGuaranteedMach. That local then goes to the BranchContainerBrandingState and BranchMigratingToNfaState constructors. A search for "guaranteed" misses the helper, and a search for "match" misses isGuaranteedMach. In DashboardItemViewBinder, `title2` actually holds the feature abbreviation, so I'm renaming it to `abbreviation`.

These are pure renames of private or local names, so I update each declaration and its uses together and change no logic. I'm not renaming the state-class properties like matchGuaranteed, since other code may still depend on those names. A compile is the main check. An existing test of the NFA launch path would only need the rename if it happens to name the helper. Otherwise it should pass unchanged, with matchGuaranteed still defaulting to a match unless it is false.